The video call activity has accumulated lint-style clutter that makes it harder to read and review. Several permission and duplicate-file checks store a boolean in a throwaway local named `checkNum` just to test it once. One subscription method builds lists that nothing ever reads. Some places spell out fully qualified class names or casts that the file does not need. I want these spots tidied so the code reads directly and static analysis stops flagging them. There must be no change in behaviour. Permission prompts, muting, subscription updates, evidence uploads and dialog sizing should all work exactly as before.

In this activity, the permission checks follow one repeated pattern. `PermissionsDispatcher.allowBooleanCheckAudio`, `allowBooleanCheck`, `allowBooleanCheckFile` and `isDuplicateEvidenceFileName` are each called, the result goes into a local such as `checkNum` or `checkNum1`, and the local is tested on the next line. In `onStart` the local is even declared and assigned on separate lines. None of these locals is read again, so the variable names a value that the call expression already expresses. The name `checkNum` also suggests a count, which misleads. Folding each call straight into its `if` condition keeps the same single evaluation at the same point, so the order of side effects is unchanged.

That matters most in `showEvidence`. There `allowPermissionWithCheckFile` runs first and `allowBooleanCheckFile` is evaluated once afterwards. Inlining must not introduce a second call or move it ahead of the request. In `onStart`, `allowBooleanCheckFile(this)` is called purely for its effect and its return value is discarded. I leave that as it is, because this is tidying, not a behaviour change.

In the method that walks the visible range and updates subscriptions, `shouldNotSubscribe`, `weather` and `shouldNotSubscribeName` are allocated. The first and third receive ids and display names in the else branch, and `weather` is never touched. Nothing reads any of them afterwards, so the lists and their `add` calls can go. The `setOperate("stop")` and `setStatus("y")` calls next to them stay, since those mutate the `PersonVideo` objects and carry the real effect. `subscribed` is kept, because it is probably used elsewhere in the loop. I should confirm that before touching it.

A few redundant forms remain. In the discipline dialog sizing, `getDefaultDisplay().getWidth()` already returns an int, so the `(int)` cast around `width - 20` does nothing. The cast on `lp.width * 0.56` is needed because that product is a double, so it stays. `InnerHandler` extends `android.os.Handler` while `NetworkHandler` extends plain `Handler`, so the import must already exist and the short name is fine. Shortening `android.os.Message` in `handleMessage` requires `Message` to be imported or resolvable. `handleThumbnailResult` spells out `com.alibaba.fastjson.JSONObject`, and shortening that is only correct if the file's `JSONObject` import is the fastjson one and not `org.json.JSONObject`. `JSON.parseObject` returns the fastjson type, so a wrong import would fail to compile, not misbehave silently. I still need to check the import block and add imports where they are missing.

I considered going further, for example by renaming the methods or merging the two nearly identical upload branches that both check duplicates. That would widen the change and risk behaviour differences, so I am keeping this to a pure readability pass.

There is little new logic to test. A successful compile is the main guard, since it catches an unresolved `Message` or a mismatched `JSONObject`. Beyond that, a quick manual check should confirm three things. Denied audio permission still sends the user to settings from the voice button. Duplicate evidence file names still show "选择了重复文件". The discipline dialog is still sized to the display width minus 20, with the height at 0.56 of that width. If the project has unit tests around subscription updates, they should still see the same operate and status values on offscreen videos.